PPLiveActivity still calls helper names that the shared utilities no longer use. These are the old cache-removal call and the old issue-sending call on DataChangeNotification, and they are why the activity is out of line with the rest of the project. The activity should use the current names and keep exactly the same behaviour. Gift caches must still be cleared on entry, and the close and back-press notices must still fire at the same moments.

The activity does three things through shared helpers. On creation it clears PP_GIFT_LIST and PP_GIFTLIST_TABTOMAP through Cache.remove. In beforeBackPressed it sends PP_ISSUE_PRIVATE_CHAT_CHECK_BEAUTIFUL_FACE_VISIBLE through DataChangeNotification.sendIssue. In finish it sends PP_ISSUE_LIVE_CLOSE the same way. The neighbouring code I'm moving over at the same time settles on notifyDataChanged for issue notices. FlintManager, for example, drops notifyIssue in its favour. The cache removal in this activity moves to removeKey. So this activity's calls have to move too, or it stops matching the API the rest of the project now uses.

This is purely a rename at each call site. I keep the ordering exactly as it is. Both caches are still cleared before setGiftEffectOn and RoomUnitManager.init. beforeBackPressed still returns true. The close notice still goes out before super.finish() and overridePendingTransition, while the activity is still running. I'm not adding wrappers or compatibility aliases, because the other files are switching their own call sites directly. I still need to check that Cache.removeKey and notifyDataChanged take an ObjectCacheID and an IssueKey the same way the old methods did, and that no remaining caller of the old names is left behind. A test should check three things: both gift cache entries are gone after onCreate, observers of PP_ISSUE_LIVE_CLOSE are notified before finish completes, and the back-press notice still reaches its observers.